ClickRouter posts its home and capture events through an unclear `ab.e.b().e(...)` chain and gets its analytics context from `AppContext.get()`. It should post through the standard EventBus and use the same context accessor that the other click and navigation handlers now share, so event routing is readable and consistent.

ClickRouter switches on index. Cases 0 and 1 post a HomeEvent and a CaptureEvent through `ab.e.b().e(...)`, which is hard to read. I take it to be an event-bus singleton and post, but what it actually is needs a check. Case 2 and the default log analytics with `AppContext.get()`, and the default also calls `ThreadPoolUtil.shutdownSingleThread()`. Handlers such as NavigationCallback and the preview listener are moving to `AppContextHolder.getContext()`, so this class should follow and not keep a second context entry point.

I'll post with `EventBus.getDefault().post(...)` and import greenrobot's EventBus. This only holds if subscribers register on that same default bus. If the odd chain points at a different instance, events would go nowhere, so I need to confirm that before swapping it. Event names, the early returns and the thread-pool shutdown stay as they are. A test should check that index 0 and 1 deliver the right event to a registered subscriber, and that the other indices log "ocr_result_click" or "preview_outer_compress_cancel".